GroupRouteController is hard to follow because the types around it have meaningless names like bc2, fb2, wz4, tr and vk2.l. Anyone tracing how a dynamic group's route changes reach their listener has to chase each one to find out what it is. Please give these meaningful names without changing behaviour.

Today GroupRouteController extends bc2, which is only an empty alias for MediaRouteProvider.RouteController. It keeps its pending group as an fb2 and its listener as a wz4. When addRoutesToGroup gets a null groupRoute it calls vk2.l with the message "groupRoute must not be null". Otherwise, under the lock, it either posts a tr runnable (kind 2) with the controller, callbackTarget, group and routes to the executor, or keeps the update in pendingGroup until an executor is set. None of those names say what the thing is, and that is the whole problem.

I will drop the bc2 alias and extend MediaRouteProvider.RouteController directly, because an empty subclass only hides the real base. I will rename fb2, wz4 and tr after what they are: a group route descriptor, the dynamic-routes-changed listener and the posted notification task. The null check becomes an explicitly named helper that throws NullPointerException with the same message. The return after it can never run, but it stays. Every other reference to the old names has to be updated too, so I need to search the project for them. Tests should check three things. A null groupRoute throws NullPointerException with that exact message. With an executor set, the listener receives the controller, group and routes. Without one, the update is held in pendingGroup.